The data-binding classes, among them StatsCardBinding, declare and build their button click listeners with a type referenced as com.google.android.material.datepicker.w_2. That name is unclear and sits in a date-picker package that has nothing to do with these bindings. The listeners should use a clearly named click-listener type from the app's own callback package. This makes the bindings readable and consistent.

Right now StatsCardBinding holds firstListener and secondListener as fully qualified com.google.android.material.datepicker.w_2 fields. It builds them with (1, 1, this) and (2, 1, this), so each one carries a listener id, a second argument and the binding as the ClickHandler. The same pattern appears in BackupStatsBinding, BackupFormBinding, DomainDetailBindingImpl, ContentSearchBindingImpl and TwoLayoutFormBinding. A reader can't tell from w_2 what it does, and its package suggests a link to date pickers that doesn't exist.

I'll point every binding at OnClickListener in zalvilia.keyring_free.generated.callback and import it once per file. I won't just rename the field types in place, because that would keep the dependency on the datepicker package. The class still needs a look to confirm it takes the same (int, int, ClickHandler) arguments and routes clicks the same way. Ids and arguments stay exactly as they are, so dispatch doesn't change. Where a file imports w_2 directly, as TwoLayoutFormBinding does, that import has to go. A test should confirm that clicking each button still reaches the handler with the right id.